The card-store QR loader still calls the old QR helper and reads the store's code through the data model's card store model. Both of these have moved elsewhere in the refactor. The loader needs to build the same card-store QR image using the current QR encoder and the current way of getting the user's card info, so that it compiles and matches the other QR screens.

Right now `QrCodeLoader.run` builds a URL in the mocardstore format from `OfflineService.dataModel.cardStoreModel.getCardStore().qrcode`. It then asks `MoloKeyExtractor.createQrBitmap` for a square two-thirds of the screen width with the `qricon_mocardcard` icon. The refactor puts QR generation in `QrCodeEncoder.createQrBitmap`, which has the same signature. The presenter already gets card info through `MembershipCardFacade.getMyCardInfo()`. So the loader's path through `cardStoreModel` is stale, and probably no longer resolves.

I'll switch the import and call to `QrCodeEncoder`. I'll take the code from `MembershipCardFacade.getMyCardInfo().getQrcode()`, matching the presenter rather than going back into the data model directly. The URL format, the size math, the icon and the `WriterException` handling stay as they are. It still needs checking that `getQrcode()` returns the same value as the old store `qrcode` field, and what happens if the card info is null. A test should confirm that the encoded text is the mocardstore URL carrying the user's card code, and that the bitmap is two-thirds of the screen width.